First-launch default data seeding in the splash startup task reads the raw static `GlobalApp.context` field directly. The seeding of moods, default activities and template text should get the application context through the app's proper accessor. Then it does not depend on a mutable public static that may not be set up yet.

On the first run, when the `is_has_gen_default_data` flag is false, the startup work calls `GlobalApp.getInstance()`. It then passes `GlobalApp.context` into `DiaryRepository.genMoodData` and `insertDefaultActivities`, and also into the local `context` used to load the language template. Reaching into the static field ties this code to how `GlobalApp` stores its context. It probably also means the field has to stay public and writable. I want every one of these sites to go through `GlobalApp.getAppContext()`, so `GlobalApp` owns how the context is initialised and returned.

I am keeping the `getInstance()` call as it is, since it may have side effects. The seeding logic and the "vi"-versus-other-language template choice stay untouched. Other files that read `GlobalApp.context` probably need the same switch, and `getAppContext()` must exist and return a non-null application context at this point. A test should confirm that first-launch seeding still inserts the moods, activities and default text for both "vi" and a non-"vi" language such as "fr".